The content tile view in the synopsis screen is built against names that don't line up with the current tile data model and helpers. It reaches into cryptic single-letter collection helpers and constraint fields. It reads a `subtitle` and a content card model that the data model doesn't expose. It uses the selectable background as a property when it's a call. The tile should compile against today's model. It should show the description under the title, bind its thumbnail, keep its dimension ratio, and give each text an accessibility description.

Right now `ContentTileView` doesn't compile against the model it uses. `setDataModel` reads `dataModel.subtitle` and passes `dataModel.contentCardDataModel` to `tileView.update`. It also builds content descriptions with `d.o0(...)` and `d.w0(...)` from an odd `kotlin.collections.d` import. The constraint setup writes the card's ratio through `j(id).e.y`, which is unclear. The foreground branch names `context.selectableItemBackground` as a property.

I'll make each call say what it means. The ratio goes through `ConstraintSet.getConstraint(id).layout.dimensionRatio` from `cardSpec.dimensionRatio`. The subtitle view shows `dataModel.description`. The card binds with `tileView.bind(dataModel.thumbnailInfo)`. For the descriptions I'll use the `descriptionList` extension on `ObservableItem`: it splits `contentDescription` on the item's delimiter and drops empty parts. The title then takes the first part and the subtitle the last. I'll use `firstOrNull`/`lastOrNull` rather than indexing, so an empty description gives null instead of crashing. With only one part, both views get the same text. `selectableItemBackground()` becomes a function call on the context.

I still need to confirm that `ContentTileDataModel` has `description` and `thumbnailInfo`, and that the card view exposes `bind`. `RelatedContentsPresenter`'s tile holder already calls `setDataModel`, and `CardSpec` is an alias of `RelatedLayoutSpec`. A test should check that a description like "Title<delim>Sub" gives the title "Title" and the subtitle "Sub". It should also cover an empty description (both null) and check that the card keeps the spec's ratio.